The library screen no longer builds against the reworked service layer. The collection, messages and purchase requests have moved to a new package. The service, the purchase helper, the application object and the tracker now expose differently named methods, and the library screen still calls the old ones. The screen needs to work as it did: load the collection, fetch messages on first launch, re-validate subscriptions and stop receiving results while paused. Other code, such as rotation handling, also needs a public way to ask the library screen to lay out its issue grid again.

Right now the library activity imports CollectionOperation, MessagesOperation and PurchaseOperation from service.operation.requests. It talks to the service through three different verbs: startOperation for the collection request and the subscription re-validation, addOperation for the first-launch messages request, and removeListener in the pause path. The sibling activities are all moving to service.operation2, and they already submit work through enqueueRequest. The tab activity did that with sendRequest and the pre-login activity with startOperation. So this file is one of the callers left on the old surface, and it has to follow.

The core of the job is mechanical, but I want each call to keep its meaning. Every submission goes through enqueueRequest with the same operation and the activity as the second argument. In the pause path I use cancelRequestsByTag(this), because the surrounding comment says no results should be delivered while paused. Passing the activity as the tag keeps that scope, assuming the service tags requests with the object passed to enqueueRequest. I should confirm that in the service, because if cancelling drops queued work rather than only detaching the listener, onResume has to re-submit it. Since registerServices runs again when the service is handed back, that is probably fine, but it needs a look.

On the purchase side, when the collection is e-commerce, the helper call becomes requestProductList followed by setBaseDelegate(this). The tab activity also moves to requestProductList, so the naming is consistent. The purchase button path keeps its arguments and only changes to getBillingService, which the in-app purchase activity also uses now. The Amazon observer wiring stays as it is. The application checks become subscriptionNeedsValidation, and resetSubscriptionValidationTime is still called whether or not a service was present, as the comment says. The tracker calls become trackIssuesView where the grid is built and trackLibraryScreen in onStart.

One call is odd. The code passes collection.getBpaAccessTimeout() to an application method whose old name suggested a query and discarded its result. The replacement setter is named setAccountId. I'm matching the application's current API, but that name does not obviously fit an access timeout. I'll check what the setter stores before relying on it.

The new piece is a small public updateLayout method that just calls onProgress. onProgress already rebuilds the issue grid from the loaded collection and does nothing when none is loaded. Reusing it means a re-layout after rotation gets the same null-collection guard and the same one-time connectivity-receiver registration, with no second copy of the grid code. The cost is that it re-runs the bookkeeping in that method, such as setting the validation frequency and sending trackIssuesView. I should check whether firing that event on every rotation is acceptable, and who calls updateLayout.

For tests, I want to pin down that registerServices enqueues exactly one collection request, plus a messages request only when consumeFirstLaunch returns true. In onPause, requests tagged with the activity must be cancelled and no callbacks delivered afterwards. When subscriptionNeedsValidation is true and the service is null, nothing is enqueued but the validation time is still reset. updateLayout must be harmless before a collection has loaded. Finally, a full build has to pass, since other callers of the old service.operation.requests package probably still exist.